In BrowsingTest, every browsing test calls the helper that taps the first row by passing both the screen and that same screen's recycler view, as in tapFirstRow(home, home.binding.recyclerView). The second argument only repeats what the screen already holds, and it allows a mismatched pair to slip in. I want the helper to take just the screen and find the list itself, so each call site is shorter and the list it taps is always the one on the screen being checked. What each test verifies must not change.

The helper tapFirstRow currently takes an Activity and a RecyclerView. It calls rows(list), which probably lays the list out and reads the row texts. It clicks the first child with list.getChildAt(0).performClick() and then reads shadowOf(screen).nextStartedActivity to get the next screen and its extras. Every caller passes a screen and then the recycler view from that screen's binding: home, full, branches, semesters, subjects and papers all follow this pattern. The two arguments are always linked, so the second one only adds noise and allows a mismatch that nothing would catch.

The helper cannot easily reach the binding itself. It receives a plain Activity, and each screen type exposes its own binding property. Getting binding.recyclerView from a generic Activity would need a cast for each type or a shared interface, and that means touching production code I'd rather leave alone. The view id is simpler. All these screens seem to share R.id.recyclerView, because their bindings each expose recyclerView, and view binding derives that field name from the id. So screen.findViewById<RecyclerView>(R.id.recyclerView) returns the same view the callers were passing in.

One option is to keep the two-argument version as an overload next to the new one. That keeps the mismatch risk and leaves two ways to do one thing. There is only one helper and six callers, so I'll change the signature and update every call. Making the helper generic over the binding type would cost more code than it saves.

Edge cases: findViewById returns a platform-typed value. If a screen's layout used another id, the call would fail with a null-pointer error when rows(list) runs, not with a clear message. That is acceptable in a test, and it would point straight at the layout. I should check that each of the six layouts really uses the id recyclerView and not a variant. The binding fields suggest they do, but I haven't checked every layout file. Inside the helper, rows(list) must still run before getChildAt(0), so the list is laid out and has a first child to click. That order stays the same.

The tests still call rows(x.binding.recyclerView) directly to check the row labels before tapping, and I'll leave those calls unchanged. Only the helper's own lookup moves to findViewById. The expected pairs of screen class name and extras map stay exactly the same, including id5 coming through as null for the paper screen. The extra import for R is probably already there, since the tests launch activities in the same package, but I need to confirm it compiles.

Nothing new needs testing. The existing six tests cover the helper from every screen. If they keep passing with the same expected values, the lookup through R.id.recyclerView finds the same list the bindings exposed. If any layout had a different id, one of these tests would fail right away.